The asset entity's primary-key field is being renamed from `assetId` to a shorter name, and the generated Room-style adapters that bind it into insert and update statements still read the old field. Until they follow, the code will not compile. Asset rows should keep saving and updating exactly as they do today. An update should match a row by its own key and leave that key unchanged. An insert with a zero key should still let the database assign one.

Today `AssetUpdateAdapter` binds `assetEntity.assetId` twice in each of its three switch branches (case 0, case 1 and default). Index 1 is the first SET column. Index 17 is the WHERE parameter, so the row is matched by its own key and the key is written back with the same value. Indices 2 through 16 bind name, icon, description and the other fields up to version, updateAt and createAt. None of those depend on the key, so they stay as they are. The entity field is moving to `id`, so every `assetId` read has to become `id`. The comment above index 17 also names `assetId` and should be updated to match.

I could instead keep an `assetId` alias on the entity so the adapters compile unchanged. That would leave two names for one value, and future readers would have to check that they never drift apart. A straight rename is clearer. The SQL column is still called `asset_id` according to the comment, and the statement text in `f()` probably needs no change, though I should confirm that. The parameter order also has to stay aligned with the SET column list.

The same rename has to reach `AssetUpdateAdapter2`, `AssetInsertAdapter` and `AssetInsertAdapter2`, along with their comments that name `assetId`. Any DAO or caller code that reads the old field needs a look too. A test should check three things. An update of an existing asset changes its other columns but leaves its key unchanged. An update does not touch other rows. An insert with key 0 comes back with a database-assigned key, and a nonzero key is stored as given.